Several places in the sidebar launch a screen (the MIUI permission editor with its app-details fallback, the overlay-permission screen, the torch, battery and flashlight-guide screens, and links opened in a browser), and each repeats the same rule: add the new-task flag when the caller is not an activity. One shared way of doing this is wanted so the rule cannot drift between copies.

In this utility class, both the MIUI permission-editor opener and openOverlayPermission check `context instanceof Activity` and add FLAG_ACTIVITY_NEW_TASK themselves. The editor's fallback to ACTION_APPLICATION_DETAILS_SETTINGS gets the flag only indirectly, through `details.addFlags(intent.getFlags())`. The same check is copied into the start methods of TorchActivity, BatteryActivity and FlashlightGuideActivity and into DeviceFlags.openUrl. I plan one static helper in DeviceFlags, which already holds openUrl with this exact pattern. It adds the flag under the same condition and then calls startActivity. Every caller then goes through it, and the Activity import here is no longer needed.

The helper does not catch anything, so the try/catch blocks here stay where they are. The fallback still runs when the MIUI action cannot be resolved. Dropping the flag copy is equivalent: the only flag the first intent ever received was NEW_TASK, and the helper now adds it to `details` under the same non-activity condition. Tests should check that calls from an Application or service context carry NEW_TASK and calls from an Activity do not. They should also check that the fallback intent gets the flag when the editor action throws, and that openUrl still returns early on a null or empty address.